The word-diff code does not build. It refers to a change-type enum under an odd name with a dollar sign that no source class provides, so the error report words and the diff computation cannot compile. I want the diff package to build and the marking of changed, missing and extra words to be covered by tests.

ErrorReportWord imports and declares its field as Delta$TYPE. Diff assigns Delta$TYPE.INSERT, DELETE and CHANGE in the same form. Why that spelling is used is unclear, but it does not resolve to anything written in source. I plan to define a real Delta class in the diff package: the start index and word count in the user's list and in the correct list, a mutable type field, and a nested TYPE enum. Every reference then becomes Delta.TYPE. Keeping the enum nested, instead of making it a separate top-level type, means the callers only change their spelling.

The parcel code reads the type by ordinal, with -1 meaning null. So the order CHANGE, DELETE, INSERT in the new enum fixes what stored parcels read back as. The write side probably uses ordinal() too, and I still need to check it. Tests should pin down several cases. A case-only difference gives no deltas. A changed word gives CHANGE, a missing word gives INSERT and an extra word gives DELETE, each with its own indices. An empty user list yields one INSERT covering the whole correct list. Two separate changes come back last-first, because the path is walked from its end.